The add-bento list adapter refers to its item view binding by the unclear name getQueryParamsFor, both in the ViewHolder's property type and where the binding is built. The binding should use its proper, descriptive class name so the adapter reads correctly and stays consistent with the item layout.

Right now the ViewHolder in AddBentoAdapter holds a `views` property typed as getQueryParamsFor, and onCreateViewHolder builds one from the views it looks up with ViewBindings.findChildViewById: root, sign, bentoLayout, bentoImg, name, root again, qtyText, qtyLayout and numImg. That name says nothing about what the class is: it is the view binding for the add-bento item layout. I'm renaming the type to AdapterAddBentoItemBinding in both places and keeping the constructor arguments and their order exactly as they are, so behaviour stays unchanged.

The class declaration itself lives in another file and has to be renamed there too, along with its import here. Any other reference to the old name probably needs updating as well, and I still need to search the project for those. A rename is simpler than keeping an alias, since it leaves only one name in use. Nothing new needs testing; a successful build and the add-bento list still rendering its items are enough.